The choice dialog fragment, which shows a header, a footer and a row or column of option buttons, is awkward to use and maintain. Its teardown hook and context lookups go through unclear method names, so it is hard to tell that the view binding is released when the view is destroyed. Its options are objects whose click handler takes the dialog and a result callback, even though a caller only wants "run this when pressed". I want each option to carry a plain action and clear fragment lifecycle handling, with the dialog's look and button layout unchanged.

Today the fragment builds its content in onCreateDialog. It inflates a two-text binding, puts headerText into the second text view and footerText into the first, and inflates one item_consent view per entry of buttonItems into a button container. Each button's text size is computed with the font scale capped at 1.3. The fragment then adds up the text and padding widths. If that total is more than 0.9 of the dialog content width, the buttons are stacked vertically. Otherwise they share one row, weighted by text width, with dividers between them. Each click calls item.onClick(dialog, resultCallback) with the ChoiceResultCallback created for that button. Teardown sits in an override named I() that sets a flag L_8 and clears the binding. Contexts come from o() and a0(). From these names I can't tell which lifecycle step or which context is meant.

My fix names those steps for what they are. The teardown becomes onDestroyView, which calls super.onDestroyView() and then nulls the binding. Every context lookup becomes requireContext(). That covers the binding's inflater, the AlertDialog builder, the button inflater and the divider views. requireContext() fails loudly if the fragment is detached, so misuse is easy to see.

For the content, I inflate R.layout.dialog_choice myself and wrap the resulting view in a small binding that exposes the two text views and a contentLayout LinearLayout. The buttons go into that contentLayout, and the orientation switch, removeAllViews and addView calls move to it too. The header and footer assignments stay as they are.

I keep the option model simple. Each entry in the new buttons list is a config whose onClick is a no-argument action, and the click listener just invokes it. One alternative keeps the old item type and still passes the dialog in, but that leaves every caller tied to a callback object it probably ignores. The catch is that the click no longer receives the dialog. Any option that should close the dialog now has to capture or dismiss it itself. I need to check each caller that filled buttonItems, and any use of ChoiceItem or ChoiceResultCallback, for this before the old types go away.

Edge cases come next. onCreateView still returns binding?.root and throws a NullPointerException when the binding is null. So the binding must be created in onCreateDialog before the view is requested, and it is cleared in onDestroyView. The three lookups of R.id.button gain !!, so a layout that lacks the id fails right there rather than later as a null receiver. The progress bar lookup stays nullable. The width rule, the 0.9 threshold and the divider width in dp are unchanged. Dividers are still added only between horizontal buttons, never after the last one.

A test should pin down several things. Pressing a button runs exactly that option's action once. With short labels the container is horizontal, with weighted children and one fewer divider than buttons. With long labels, over 0.9 of the content width, it switches to vertical with no dividers. After the view is destroyed the binding is null. The dialog_choice layout must also provide the ids the binding reads, and item_consent must keep the button and progressbar ids; I still need to confirm both.